Parameter null-checks across the app's Kotlin-derived classes, serializers such as ToolExchangeSerializer included, call an unclear helper, t8.j.f. Readers cannot tell what that check does. They should use the standard Kotlin runtime null-check so its intent is obvious and consistent everywhere.

The encode method b in ToolExchangeSerializer casts the incoming object to ToolExchange and guards it with t8.j.f(value, "value") before writing callId, name, arguments and result at indices 0 to 3. From how it is used, that helper is probably a non-null parameter check, but the name hides this. The same pattern repeats in other serializers, the markdown block constructors, ProviderOption and several compose lambdas. Swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. It keeps the same argument order (object, then parameter name) and the same parameter-name strings.

I am not wrapping this in a local helper or using Objects.requireNonNull, because that would change the exception message that Kotlin callers expect. Each file needs only the import and the call swap. The encoding order and the four required fields stay as they are. A test should check that passing null to b still throws with the "value" parameter name, and that a normal ToolExchange encodes unchanged.